The view and toast helpers are spread across several packages with different names: ToastUtils lives in many places with methods like showText and showMessage, and ViewUtils lives in common, core and other packages. Each screen imports its own copy. We want one shared ViewUtils and one shared ToastUtils with consistent method names, and every screen, including EditDelayActivity, using them.

EditDelayActivity imports ViewUtils from driver.common and ToastUtils from driver.views.utils. It calls ToastUtils.showText(this, text, true) in showMessage, and ViewUtils.setViewsVisible(true, labelView, timeEdit) plus ViewUtils.setupButton(extendButton) when setting up the extend screen. Other screens call the same helpers under other names, such as showMessage or showText, startActivity or launch, and they import them from core, presentation, helpers or ui packages. So one behaviour has several entry points. I am moving to a single util.ViewUtils, a Kotlin file with @file:JvmName("ViewUtils") so Java callers keep the static-style call, and a single common.ui.ToastUtils whose text and resource overloads are both named show.

In this activity that means changing the two imports, renaming showText to show, and renaming setViewsVisible to setVisible. The new file provides setVisible(visible, vararg views) and leaves null views alone, so calls with a missing view still do nothing. setupButton still needs a look: the part of the new file I can see doesn't define it, and this call has to resolve somewhere. The other callers of the old packages need the same updates. A test should check that the toast still shows with the same long-duration flag and that both views end up VISIBLE.